The 订票数据 report under My centre can still count a flight booking that the user later cancels. After booking and then cancelling, the user's compliant-trip count ("合规(N次") should be the same as it was before that booking, and the company champion's trip count should not change either. Cancelled orders are not trips that took place, so counting them overstates how much a traveller has travelled and can distort who appears as the company champion. The report should count only bookings that are still live.

Today the test books one economy seat on CA1858 for 张伟 (U1001) through CreateOrder, then reopens MyCenterDataActivity. It checks that hegui_tv moves to one more compliant trip and that myExpenditure_bt rises above the earlier amount. Nothing covers what happens when an order is cancelled. The report builder probably counts orders without looking at their status, so a cancelled booking would still add to "合规(" and to the champion's total. I still need to look at the server-side aggregation to confirm that.

The fix belongs where trips are counted for the report. Orders whose status is cancelled should be filtered out there, for both the per-user numbers and the company-wide champion figure. That is better than deleting orders on cancel, because the order history still needs them. It is also better than subtracting on the client, because the screen only shows what the report returns. The champion count needs the same filter. If only the user's own count is filtered, the two numbers on one screen would disagree.

To test this, I'll reuse the same booking JSON. I'll keep it as a string so a second CreateOrder sends an identical request, and take the first entry of orderNos from the response. I'll cancel that order with CancelOrderFirst using the current session ID and assert that the code is "10000". Then I'll reopen the screen and wait until hegui_tv still starts with "合规(" followed by trips + 1, not trips + 2.

For the champion, I'll read the report the app keeps. It is stored under MyCenterDataActivity.TRIPREPORT through AppContext.readObject as a GetTripReportResponse. I'll record getTopTripCount after the first booking and assert that it is the same after the cancellation. Before opening the screen again I press title_return_bt, which clears the cached report so the next visit fetches it fresh. I'm unsure whether U1001 is the champion at all. The assertion holds either way, because a cancelled booking should move no one's count. The class comment should also say that cancelled bookings count for neither the user nor the champion.